The country picker's view callback accepts a nullable country list, even though the Compose screen it feeds needs a non-null one. The screen's parameters also use names that don't match the rest of the list components. The callback should take a non-null list, and the screen's parameters should follow the shared naming so the UI code reads consistently.

Right now `showCountries` takes `List<Country>?` and passes it straight into `AddCountryScreen`. That screen is called with `filter`, `countries`, `search` and `onSelectItem`. Elsewhere, `CountryItem` now takes `onItemClick`. So the screen's parameter names (`input`, `onValueChange`, `onItemClick`) should line up with that and with Compose's usual text-field naming. I'll make the override take a non-null `List<Country>`. Marking it non-null here only compiles if the view interface declares the same, so that interface and the presenter that calls it still need a look. Any path that might pass null there has to supply an empty list instead.

I'll rename the call-site arguments rather than add overloads on the screen. That keeps a single signature. The selection lambda stays the same: it wraps the country with Parcels and starts `AddCityActivity` for a result. `presenter::searchForCountry` still goes in as the text-change callback. A test should check that an empty list renders without crashing, and that typing still reaches `searchForCountry`.